The .proto sources now live under a firstcommit/ directory, and the language field of MatchIdsMessage is now declared optional. The Java classes still embed descriptors that use the old bare file names and a plain language string. A dependency named one way in one class and another way in the next no longer lines up once the classes are updated one by one. Clients also cannot tell an unset language from an empty one. The scoreboard descriptor should use the new path and import names and give language explicit presence. The payload, update and list messages should stay as they are.

The static initializer of SportInjector builds its file descriptor from one serialized descriptor string. That string names the file scoreboard.proto and imports notification.proto and access_api.proto. The classes NotificationProto and AccessApiProto supply the dependency descriptors. MatchIdsMessage is declared with a repeated int64 match_ids and a plain proto3 string language. After the descriptor is built, the initializer takes message types by index, starting with index 0 for MatchIds, and sets up field accessor tables with the camel-case names "MatchIds" and "Language".

The problem is that the sources moved under firstcommit/. NotificationProto now registers itself as firstcommit/notification.proto and imports firstcommit/offering_access.proto, firstcommit/selection.proto and firstcommit/momentum.proto. OfferingAccessProto2 already imports firstcommit/notification.proto as well. If SportInjector keeps importing the bare notification.proto, its declared dependency no longer matches the name of the descriptor it is handed. Building the file would then probably fail, or the type references would stop resolving consistently. So the file name has to become firstcommit/scoreboard.proto and the import firstcommit/notification.proto. access_api.proto keeps its bare name, as the other classes show.

At the same time, MatchIdsMessage.language becomes a proto3 optional field. In the descriptor that means the field carries the proto3_optional flag and belongs to a synthetic oneof named _language. This follows the pattern OfferingAccessProto2 now uses for multi_competitions_code, competition_id and market_type_code. I am changing only that one field. PayloadMessage, Scoreboards, ScoreboardsUpdate with its response oneof, and ScoreboardList, along with the java_package and outer class options, all stay as they are. Because the message order does not change, the index-based lookups from getMessageTypes() stay valid.

I could regenerate everything from protoc, and that is the cleanest route. But these classes are maintained by hand around the embedded string, so I am re-serializing the descriptor to match exactly what protoc would now emit. The length prefixes have to be right. MatchIdsMessage grows, and the language field entry grows too, because it gains the oneof index and the proto3_optional flag. One thing still needs a look: the MatchIds message class itself probably has to gain a hasLanguage method and presence bits. The accessor table may also need to account for the synthetic oneof. Without those, the runtime can reject the mismatch, or presence is silently lost. The other classes in this set of changes, such as AccessApiProto2, get the same path treatment, and their files need checking too.

A test should load SportInjector.getDescriptor() and assert three things: the file name is firstcommit/scoreboard.proto, the dependency list names firstcommit/notification.proto, and the language field has presence and sits in a synthetic oneof. It should also round-trip a MatchIdsMessage with language unset and with language set to an empty string, and check that the two are distinguishable. Finally, it should confirm that ScoreboardsUpdate still resolves its notifications field to offering.notification.Scoreboard.